The "More" menu entry factories (contact us, change region, rate us, settings) no longer line up with the current `MenuBlockCell.Action` API. They pass the label as `name` and attach the click handler through a setter-style call. They need to build against that API and keep the same label, icon and click behaviour.

Each factory in `MenuMore` builds a `MenuBlockCell.Action`, passing the string resource as a named `name` argument and the drawable as `icon`. It then calls `setBusinessAction(action)` and returns the value. The Action's primary constructor takes `titleRes`, and `businessAction` is a plain nullable `var`. From Kotlin, `setBusinessAction` is not callable on a property that has no such function, and `name` is not a parameter, so these call sites probably fail to compile. The fix here is to pass `titleRes =` and assign `businessAction = action` directly. That uses the class's own API instead of an alias. The init block treats a non-null `titleRes` as the title, so the label stays the same.

Other callers may still use the old spellings, so in `MenuBlockCell` I'm also adding a secondary `Action(name, icon)` constructor and an explicit `setBusinessAction` function. The property setter gets a `@set:JvmName` so its JVM signature doesn't clash with that function. The block-level constructor gets the same `title` alias. `MoreViewModel` moves to `titleRes` and calls `openContactUs()` inside the lambda, so the property is read only on click. A test should check that each factory's Action carries the expected `titleRes` and `icon`, and that invoking its `businessAction` runs the supplied lambda exactly once.